The fake device media store used in our Robolectric tests always accepts a new picture, so we cannot test how the app behaves when the device storage is full and saving a photo fails. Tests need a way to simulate a full device.

Right now DeviceMediaStore is a test ContentProvider registered under MediaStore.AUTHORITY. Its insert always assigns the next id, builds a .jpg file in the public Pictures directory, records it in the static files map, and returns a Uri. A real ContentResolver.insert can return null when the write fails. The fake never does, so the app's failure path has no coverage. I'll add a public static boolean that tests can set to say the store is full. When it is set, insert returns null straight away, before any id is picked or the map is touched, so the store's contents stay the same.

Because the provider state is static and shared across tests, install must reset the flag to false along with clearing files. Otherwise a test that fills the store would break later tests. A plain static field fits the existing static files map, so I'm not adding a setter or instance state. Another file probably needs a test that sets full and checks that the app reports the failed save and does not crash on the null Uri.